The task list state uses clumsy, inconsistent property names (isLoadingState, tasks, filters) that clash with the naming cleanup going on across the filter code. The tasks view model should use the renamed state properties so it compiles against the updated state type and reads consistently. Loading, result and filter behaviour must not change.

TasksViewModel builds its initial TasksState with a named loading flag set to true, an empty list and default TaskFilters. setFilter copies the state to loading, stores the filters, calls refreshList and then copies it back to not loading. On success, updateTasks copies in the fetched list and the filters it was given, then sets the banner to SyncTargetType.ACTIONS. The state type's properties are probably being renamed to isLoading, items and taskFilters as part of the wider cleanup, alongside the filter constants becoming DEFAULT and the search query becoming a property. So every named argument here has to follow. The initial value mixes one named argument with positional ones, which only works while isLoading remains the first parameter.

I am only renaming, not restructuring. setFilter still sets loading back to false straight after refreshList, and I leave that as it is. Other users of TasksState, such as screens reading tasks or filters, probably need the same rename, so I need to search for them. A test should pin down three things: the state starts loading with no items, a successful updateTasks sets isLoading to false and fills items and taskFilters, and the banner becomes ACTIONS.